The first heartbeat from a drone is reported under the same event string as an ordinary heartbeat, so the app cannot tell "just connected" apart from "heartbeat is fine." The connected notification should come straight from the drone's own events, and a separate event should fire on every heartbeat.

Right now the HEARTBEAT_FIRST event type in DroneInterfaces carries the HEART_NORMAL attribute string. MavLinkDroneManager works around this in onDroneEvent: when the incoming string matches HEARTBEAT_FIRST, it emits an extra ArduPilot.EVENT + "STATE_CONNECTED" with an empty Bundle, then forwards the original event. So the meaning of "first heartbeat" lives in the manager, and the HEART_NORMAL string stands for the connection moment rather than routine heartbeats.

I'll point HEARTBEAT_FIRST at the STATE_CONNECTED string and add a HEARTBEAT_NORMAL type that keeps HEART_NORMAL. Then the manager can just forward events, and ArduPilot sends HEARTBEAT_NORMAL on each heartbeat, after the HEARTBEAT_RESTORED check. That beats keeping the translation, because the enum already exists to map one event to one string. I should check that ArduPilot.EVENT + "STATE_CONNECTED" yields the same string, probably, and that no listener treats HEART_NORMAL as the connection signal. A test should check that one connection gives one STATE_CONNECTED, and every heartbeat gives HEART_NORMAL.